The audio session manager and the code around it no longer agree on names and types. PlanetKit setup, the automatic route switching and the route-control factory refer to manager members and nested types that the manager keeps private or names differently: the attribute store, the three control flags, the current route, speaker mode, the route session and the context. The manager in turn still uses older names for its route mapper, route listener, device spec, tone hold time and route-control queries. I want one consistent set of names so the audio code builds again and route selection can read the manager's state, with call behaviour unchanged.

Today AudioSessionManager is an internal class whose state is almost all private. It runs focus, mode, route and tone work as messages on one handler thread, and reads the current mode from attributesManager.currentAttributes. It asks the route session whether the speaker, earpiece, Bluetooth or plain availability is on through property reads such as isSpeakerOn and available. Its route mapper is typed as audio.AudioRouteSelectorSource, its route listener as AudioRouteObserver, and when a tone player is installed it sets the player's mediaStatusListener. While a Bluetooth switch is in progress it stamps toneManager.startTime. All of this assumes names that its collaborators are dropping.

The cause sits in the files around the manager. AudioRouteControl now declares isSpeakerOn, isEarpieceOn, isWiredHeadsetOn2, isBluetoothOn, isAvailable and isActive as functions, not vals. Its factory takes an AudioSessionManager.AudioRouteControlSession. AudioSwitch, in the audio package, registers an AudioSessionManager.RouteMapper through setRouteMapper and implements mapRoute. Inside it, it reads audioRoute, speakerMode, context, audioSession and isSpeakerRouteAvailable, and calls audioSession.selectAudioRoute. PlanetKit calls attributesStore.reset and setCustomAttributes and writes modeControlEnabled, routeControlEnabled and focusControlEnabled. None of that can reach a private member of an internal class, so the manager has to expose these names.

I could keep the fields private and add getter and setter methods, but the callers are already written against property names. Wrapping them would mean a second set of names that no one uses. So I open up what the collaborators need. The class, context, attributesStore, the control flags, audioSession, and the RouteMapper and AudioRouteControlSession interfaces become public. toneManager, deviceHandler, speakerMode and audioRoute also get @JvmField, so any Java callers probably see plain fields rather than accessors. The control flags stay ordinary Kotlin properties, since PlanetKit assigns them with property syntax. Everything that only the manager uses, such as savedAudioMode, toneSet and skipPlugEvent, stays private. The rest of the rename is mechanical. CpuInfo becomes DeviceSpec in the constructor and computeCpuLevel. attributesManager becomes attributesStore everywhere it is read or saved. The route session queries become calls, including the isEarpieceOn check in the 1009 replay branch and isSpeakerRouteAvailable. startTime becomes holdStartTime under the toneManager lock, and mediaStatusListener becomes listener. The parameters of setRouteMapper and setRouteListener become RouteMapper and AudioRouteListener.

Some things still need a look outside this class. PlanetKit.audioAttributeManager is assigned to attributesStore, so its declared type must be AudioAttributesStore, and that store must offer saveIndex and currentAttributes with a mod field. DeviceSpec must expose cpuCoreCount and cpuMaxMips. The tone player type must now call its status listener field listener, and TonePlayManager must have holdStartTime and holding. AudioRouteControlFactory is imported, probably for building audioSession, so I should confirm that the manager itself implements or supplies an AudioRouteControlSession. Other users of AudioRouteSelectorSource and AudioRouteObserver may break, and I should search for them.

For edge cases, the reads of currentAttributes!! keep their non-null assumption on the HANDSET/SPEAKER, BLUETOOTH and PLUGGED paths. setRouteListener must still install a player only when none exists, so a second call only swaps the listener. The hold flags must still be written only inside synchronized(toneManager).

A test should pin computeCpuLevel against the documented examples using DeviceSpec: one core at 900000 gives 2, four cores at 1300000 gives 5, and one core at 1000000 or four cores at 1200000 gives 4. It should check that PlanetKit copies the echo cancellation, noise suppression and auto gain flags into the three control flags when attributes are given, and resets the store when they are null. It should also check that AudioSwitch's mapper, for reason 0, uses the route from selectAudioRoute whenever that result is not UNDEFINED.